The settings classes declare their delegated properties through several different names: some use ImglySettings.SettingsValue, some ImglySettings.ValueImp, and some a fully qualified ImglySettings.PropertyBuilder. This config class is one of those still on SettingsValue. That makes the settings code harder to read, search and maintain, and it gives anyone writing their own settings class no clear pattern to copy. The goal is for every settings property, here and in the sibling config classes, to be declared the same way with PropertyBuilder. Defaults, types, revert behaviour and ordering must stay exactly as they are.

Today this class declares quickOptionList, obviLixList, optionList, colorListValue, defaultTextColorValue and defaultLayoutIdValue by delegating to ImglySettings.SettingsValue. Each call passes a default value and, for the two nullable defaults, the full argument list: the value class, RevertStrategy.PRIMITIVE, true, an empty array and a run of nulls. Sibling classes use ValueImp for the same purpose. FocusSettings already calls ImglySettings.PropertyBuilder with the same argument shape. So the problem is naming drift, not behaviour. I want a single delegate name across the settings code.

I'll standardise on PropertyBuilder and write it unqualified. These classes extend ImglySettings, so the nested name should resolve without the prefix. FocusSettings already used the qualified form with the same arguments, which suggests PropertyBuilder accepts what SettingsValue and ValueImp accept, but I still need to confirm that the argument lists line up. I could instead make SettingsValue the canonical name, but PropertyBuilder is the one already used in layer settings like FocusSettings. Moving the UI configs toward it means fewer call sites change meaning. Whether SettingsValue and ValueImp stay as aliases for outside callers still needs a look before anything is dropped.

For this class I keep every argument exactly as it is. That includes the explicit type arguments on the two nullable properties, even though UiConfigBrush's defaultBrushColor shows Int? can be inferred without one. It also includes the Int::class.javaObjectType and String::class.java classes. The list defaults keep their contents and order, because resolveDefaultLayoutId() takes the first layout entry and the default text color is the first item that is not a ColorNoneItem. The val and var modifiers and private visibility stay as they are. The same mechanical swap is needed in UiConfigBrush, UiConfigComposition, UiConfigFocus, UiConfigVideoLibrary, UiConfigTheme and FocusSettings. UiConfigTheme keeps RevertStrategy.NONE. UiConfigVideoLibrary also has its isAllowed check moved from hasFeature to supports, which I need to confirm exists with the same meaning.

A test should pin down that behaviour is unchanged. A fresh UiConfigObviLix should expose the same list contents and order as before. resolveDefaultLayoutId() and resolveDefaultTextColor() should still pick the first eligible entries when nothing is set. A parcel round trip should preserve both the set values and the null "not set" state of the two nullable properties. Revert behaviour for PRIMITIVE properties should match what SettingsValue did.